The filter menu views break against the current adapters. The list adapters now expose the selected id as a writable `index` property rather than through a `setIndex` method, so every call site in the category, business-district and single filter menus needs to set the selection the new way. Preselection, clearing and highlighting should behave exactly as they do now.

In the category filter menu, the selected id is pushed into both adapters through `setIndex`. This happens in three places. First, at setup with `leftId` and `rightId`, before `setList`, so the first bind already shows the highlight. Second, when a left item is tapped, the left adapter gets that item's id and the right adapter is cleared with an empty string. Third, when a right item is tapped, the right adapter gets that item's id just before `notifyDataSetChanged` and `dismiss`. Since the adapters now offer `index` as a property, these call sites no longer match. The business-district and single filter menus have the same pattern and need the same treatment, including the fixed `"2"` reset in the single menu's `setList`.

I'll assign `index` directly at each site. I'm not adding a wrapper or a compatibility `setIndex`, because the adapter's property is now the single way to set the selection. I'll keep the order of the calls: set the index before `setList` and before `notifyDataSetChanged`. The empty-string clear on a left click also stays. The "all" branch, matched by display text, is not touched. Tests should check three things: the initial highlight comes from `leftId` and `rightId`, a left click empties the right selection, and a right click reports `leftId` together with the tapped item.